In the GL-based stage activities such as Stage31, the OpenGL rendering thread keeps running after the activity goes to the background, which wastes battery and risks losing the GL context. A pending "next stage" transition can also fire after the activity has been destroyed. These stages should stop rendering while paused, resume cleanly, and never advance to another stage once closed.

Right now Stage31's onCreate builds a GLSurfaceView as a local variable, sets the renderer and makes it the content view. After that, nothing holds a reference to the view, so onResume and onPause only register and unregister the accelerometer listener. GLSurfaceView expects the host activity to forward onPause and onResume to it, and here that never happens. The render thread keeps going in the background. There is also a `nextstage` Runnable that is presumably posted to `handler` with a delay. If the user leaves before it runs, it still fires against a finished activity. This is probably why screens jump unexpectedly.

I'll store the view in a field, `mGLSurfaceView`, which probably belongs in StageBase so every stage can share it. I'll call its onResume and onPause next to the super calls. I'll also add an onDestroy that calls `handler.removeCallbacks(nextstage)`. The same pattern is needed in the other GL stages (Stage14, Stage18, Stage24, Stage28, Stage29, Stage30, Stage33, Stage38, and probably more). I still need to check that `handler` and `nextstage` exist in each of them. A test should pause and resume a stage and confirm rendering stops and restarts. It should also destroy the activity before the delayed transition and confirm no new stage starts.